The recorder's public cancel method is misspelled "canel", so anyone calling it has to use the typo. The method should be spelled correctly, and the comments that refer to it should match, so the API reads cleanly and stays easy to find.

The public method on AudioRecorder that releases audioRecord and nulls it out is named canel. Two comments also say "canel": the note in startRecord about createDefaultAudio needing to run again after release or canel, and the one in the recording loop that explains why it reads through a local AudioRecord reference. Since the method is public, the typo is part of the API. Renaming it to cancel is simpler than keeping the old name as a deprecated alias, as long as every caller moves over.

Callers outside this class probably still use canel(), so I need to search the project and update them, or the build breaks. The method body stays as it is and only the name changes. I'll fix both comments so they name the method correctly. There's no logic to test here. A successful compile with all call sites updated is enough to confirm the rename.